The shift-close service and several neighbouring classes are full of casts that do nothing: an int loop counter cast to int, and a String result from the error resource bundle cast to String. The compiler and IDE flag each one as an unnecessary cast, so real warnings get buried, and readers stop to wonder whether a conversion matters when it does not. I want these redundant casts gone across the affected services and helpers, with no change at all to behaviour, error messages or generated SQL, so that the warning list is clean and the code reads honestly.

In the shift-close service, two places fetch a record from closeShiftList with getShiftReg, once while building the NOT IN clause on ID_RELA_USUARIO_TURNO and once when the partial branch re-reads record i. Both calls wrap the index in an (int) cast. Since the plain index can be passed in directly, intCount and i are presumably already int, which makes the cast a no-op. I should confirm the declarations before dropping it, because if either counter were a long the cast would be a real narrowing and removing it would not compile.

The other repeated pattern is in the error paths around generating, consolidating and sending the informe. Each catch or failure branch picks a key such as RELA_ERROR_GENERATE_INFORME, RELA_ERROR_CONSOLIDATION_INFORME or RELA_ERROR_SEND_INFORME and sets literalError to header.getErrBundle().getString(key), cast to String. If getErrBundle returns a ResourceBundle, as it appears to, getString already returns String and the cast is just noise. Removing it changes neither the looked-up text nor how a missing key behaves; getString still throws the same way it did before.

I could clean up more aggressively here. The catch blocks for SQLException, GcgcCorruptedRegisterException and the various business exceptions all set the same three variables, and a multi-catch or a small helper would fold them together. I am deliberately not doing that. The goal is a change that is trivially reviewable and provably behaviour-neutral. Restructuring the exception handling would mix a refactor into a warning cleanup, and it would depend on the language level the project builds with, which still needs checking. Dropping the casts keeps every branch, flag assignment (bError, bErrorAlCliente) and log call exactly as it is.

The same kind of cleanup belongs in the sibling classes so the warnings go away project-wide rather than file by file. That covers the errMessage helper and its callers in the cost-centre insert service, the String_helper.format results in the balance helper, a doubled (String[])(String[]) cast and a redundant ResourceBundle cast in the generation-event service, a (String) on a toString() result in the daemon, and a (String) on CEN_CAUSE_INSERT_OK in both cause-update services. For each one I need to confirm that the expression's static type already matches the target. String_helper.format and getBundleValue probably return String, and resourceBundle is probably declared as a ResourceBundle. Anywhere that is not true, the cast stays. I also leave alone the remaining casts on list elements, such as the (String[]) on lResult.get(i) and the (Object[]) and (Date) on record values, because those narrow from Object and are needed.

The edge cases are about types, not runtime behaviour. A cast that only looks redundant can select an overload or force a narrowing, so the compiler is the final judge. If every touched file compiles with the casts gone and no new overload is resolved, the bytecode is effectively the same. A cast to the same reference type compiles to nothing, and an int-to-int cast emits no instruction.

As for testing, there is little new behaviour to pin down. The main check is a clean build with the unnecessary-cast warnings gone for these sites. Beyond that, existing coverage of the shift-close path should still produce the same NOT IN list, and each failure branch should still set literalError to the bundle text for its key. A test that forces the generate, consolidate and send failures and compares the resulting messages would confirm that nothing shifted.